The share-profit screen discards whatever content the base class's onCreate sets up. The generated subclass always calls setContentView after super.onCreate, which replaces those views. The screen should keep the base-provided content when it exists and use its own layout only when none is set.

Right now onCreate in ShareProActivity_ runs init_, then super.onCreate, then restores the previous view-change notifier. Only after all that does it unconditionally call setContentView with R.layout.module_shared_profit_activity. If ShareProActivity's onCreate has already put a content view in place, this final call throws it away. Any views the base class wired up are then detached, and any references it holds point to views that are no longer on screen.

I want to keep the ordering and make the final inflation conditional. I'll check whether the android.R.id.content container, cast to ViewGroup, already has children, and only set the module layout when its child count is zero. I prefer this to removing the call, because subclasses or configurations that set nothing still need the layout. ViewGroup probably needs an import. A test should cover both cases: when the base sets content, those views survive; when it doesn't, the module layout is inflated.